The Bluetooth connection screen for the toy, brain-control and drone devices decides what to show and what a tap does from an integer "type" extra. It compares that extra against the bare literals 1, 2 and 3, with only a comment saying which is which. The rest of the app has its own named codes for these device kinds. If the two ever disagree, the screen quietly shows the wrong titles or saved device, or ignores taps. The screen should follow the app's shared device-type codes everywhere it reads or checks the type, including the default, without any change to what each kind of device shows.

Today the activity keeps a `type` field that starts at 1. In `onCreate` it calls `init()`, `initBluetooth()` and `initListener()` first, and only then reads the "type" intent extra with a default of 1. It then branches on 1, 2 and 3. Each branch sets the title, the "currently connected" label, the saved device name from shared preferences (`TOY_NAME`, `BRAIN_NAME` or `PARROT_NAME`) and the visibility of the two lists. The nearby-list click handler branches the same way. For 1 it saves the toy name and address, opens `ToyByHandActivity` and finishes. For 2 it starts bonding an unbonded device. Any other value does nothing. There is also an empty `type == 1` check at the end of `init()`.

The problem is that these numbers only mean "toy", "brain control" and "drone" because a comment says so. `BluetoothActivity` already exposes `toy`, `machine` and `parrot`, and callers probably build the intent extra from those. This screen should compare against the same names, so the contract lives in one place. I'll make the field initialiser, the `getIntExtra` default, the three `onCreate` branches, the two click-handler branches and the leftover check in `init()` all use `BluetoothActivity.toy`, `machine` and `parrot`. The comments that spell out "1 is toy, 2 is brain control, 3 is drone" and "type 3 does nothing" get reworded in terms of those names. Otherwise they go stale.

I could add a local enum or private constants here, which would be tidier inside this one file. But that just creates a second copy of the mapping that can drift from `BluetoothActivity`. Reusing the existing static fields keeps one source of truth and needs no change in any other file. I'm not restructuring the ordering problem either. `init()` still runs before the extra is read, so its check always sees the default. I'm keeping that ordering and the note about it, because this change is about naming, not about moving the read earlier.

The main thing to verify before relying on this is the actual values of `BluetoothActivity.toy`, `machine` and `parrot`. If they are 1, 2 and 3, behaviour is identical. If any differ, intents that callers build from the constants start landing in the right branch. Any caller that still passes a raw literal would fall through to the "leave the layout as is" path, so I'll need to look at every place that starts this activity. If they are plain mutable statics rather than finals, I'll also have to confirm nothing reassigns them at runtime.

For testing, I'd launch the activity with each of the three constants and check the title text, the connected-device label source and both list visibilities. With no extra, it should behave as toy. With a value outside the three, the titles and visibilities should stay as the layout sets them. I'd also check that a nearby tap in the toy case saves `TOY_NAME` and `TOY_ADDRESS`, that in the machine case it starts bonding only when the bond state is `BOND_NONE`, and that in the parrot case it does nothing.